Every host in URLCenter is fixed to the online set when the class loads, so the app cannot be pointed at another server, such as a local or test backend, without editing code. I want the starting hosts overridable at launch through a "bmw.host" system property.

Today the static fields host, hostUpload, hostH5 and storeH5 start from ON_LINE_HOSTS: the first two from index 0, hostH5 from index 1 and storeH5 from index 2. Only reset can switch them afterwards. I will have each initializer read System.getProperty("bmw.host") and fall back to the same ON_LINE_HOSTS entry it uses now. Without the property, nothing changes.

I use one property rather than one per field because an alternate server probably serves API, upload and H5 pages from a single address. That means that when the property is set, hostH5 and storeH5 get the same value as host. This is a deliberate trade-off. The value is read four times, once per field, during static initialization. So the property must be set before URLCenter is first touched, and a later reset still replaces whatever it set. An empty property value would be used as is, which is worth checking. A test should pin down three things: unset means the original ON_LINE_HOSTS values, set means all four fields equal it, and reset still switches the hosts afterwards.